Quests made or updated from a server script through the quest builder come out wrong in the quest file FTB Quests reads. A disabled toast is lost. The description is not read back as quest text. The minimum required dependencies and ignore reward blocking settings are ignored. Tasks passed with `withTask` never reach the quest at all. Each of these should land in the quest file the way FTB itself stores it, so that a scripted quest behaves like one made in the editor. This matters because scripts currently appear to succeed while the quest they produce is quietly missing parts.

Today `QuestBuilder` declares its own `disableToast` Boolean. That field hides the one it inherits from `QuestObjectBuilder`, so the overridden `disableToast(boolean)` stores the value locally and `writeNbt` writes it under "disableToast". The doc comment even presents this as intended. FTB does not read that key, so the flag has no effect. The fix is to drop the local field and its write line. The override then sets the inherited field, and the base builder writes it under "disable_toast". `writeNbt` probably already calls the base version first; I still need to confirm that, because otherwise nothing writes the flag at all. I'll rewrite the doc comment to say where the value now goes.

Two other keys are simply misspelled for FTB. `minRequiredDependencies` and `ignoreRewardBlocking` are written in camelCase, while FTB's quest data uses "min_required_dependencies" and "ignore_reward_blocking". I'll rename both keys. The `writeNbt` comment that says key names mix camelCase and snake_case "exactly as written" describes exactly this mismatch, so I'll trim it down to the part about Tristate fields writing themselves under the given key.

The description is written as a plain string. FTB keeps a quest's description as a list of lines, so a string under that key is not read as description text. I'll wrap it in a `ListTag` holding one `StringTag`. `ChapterBuilder` has the same problem with its subtitle and needs the same treatment. The title stays a plain string under "title", and I'll reword that comment to match. I'm leaving the quest's own subtitle as a string for now; whether FTB expects a list there too still needs a check.

The largest gap is tasks. `withTask` collects non-null tasks into a list, but `build` never touches that list, so every task a script adds is lost. After the quest exists, I'll loop over the collected tasks. For each one I write its data into a fresh `CompoundTag`, add the "type" key from `task.getType().getTypeForNBT()`, and create a TASK under the quest's id using a new id from `ServerQuestFile.INSTANCE.newID()`. Then I run it through `QuestUtil.build`, the same way the quest itself goes through. I create a copy rather than attaching the caller's `Task` object, because that object may already have its own id and parent. Copying through its written data also uses the same path FTB uses to load tasks. The `withTask` doc should say the quest receives a copy under a new id. One consequence: the loop sits after both the create and the update branch. Updating an existing quest with tasks therefore appends new copies and does not replace the old ones. Anyone calling it twice will see duplicates, so that case is worth a look.

Related builders have bugs of the same kind. In `RewardImpl`, a local `nbt` field shadows the base one. Its `writeNbt` never calls super. It also writes `true` for `excludeFromClaimAll` whatever the caller set. Those fixes go alongside this one.

The tests should drive the builders the way a script does, through the bindings, and then read back the object's `writeData` output from the server quest file. For a quest, they should check several things. `disable_toast` should be true. The description should read back as a one-element string list through the `strings` helper. `min_required_dependencies` and `ignore_reward_blocking` should carry the values that were set. The quest should also own a task for each one passed, with its type preserved. Checking the client copy too would confirm that the update reaches players.